The AI video generator's view model no longer fits the MVI base class. That class now takes a state, an event type and a one-shot effect type, and it no longer takes a flow collector. As a result, the generator cannot tell its screen once that the prompt is analysed, so the template-based screen cannot move on to the topic's screens.

Today `JalroBexViewModel` extends `BaseMviViewModel<GenAiSyncState>` with a single type argument. It passes a `TrimFlowCollector(maxLength = 15)` as `flowCollector`, and it imports `modeSerializers` from the feature package. The base class now has three type parameters, for state, event and effect. The sibling `MivoViaVideoTypeViewModel` shows the same migration: it passes `null` where its old collector argument was. So this view model has to declare `GenAiSyncState` as its state and `MviEvent` as its event. Its effect type becomes the sealed `GenAiSyncEffect`, with AnalyzeStarted, PromptAnalyzed, ImageSelected and MusicSelected. I am making the effect a sealed interface rather than using the bare `MviEffect` type. That lets the screen switch on the kind of effect, for example opening `MivoViaRoute` on `PromptAnalyzed`.

I also need to pass `dependencies = null` in place of the trim collector. Whether dropping the 15-length trim changes what gets collected still needs a look in the base class. The `modeSerializers` import moves to `app.jalrobex`. I should check that the route still decodes its mode through that type map. A test should check that the initial state carries the route's mode. It should also check that submitting a prompt emits `PromptAnalyzed` exactly once, carrying the submitted data.